The atta point complaint form has no test for two awkward paths. In the first, the gallery hands back a photo whose content Uri reports no file path. In the second, the permission request is interrupted and comes back with empty permission and result arrays. In both cases the form should behave sensibly: the picked photo still shows in the preview, and the empty result counts as a refusal, with the usual permission-denied message. Both need coverage so they cannot regress unnoticed.

The complaint form lets the user tap the image button and choose the gallery from a context menu, probably item 2. The result then has to become a bitmap in `imageView`. If the form only ever reads a file path from the media query, a provider that gives no path would leave the preview empty or fail outright. Separately, Android can deliver `onRequestPermissionsResult` with empty arrays when the request is cancelled. Code that reads the first grant result without checking length would crash instead of refusing. I still need to confirm how the activity handles each of these.

I don't want to build a new fake provider here. I'll reuse the gallery helpers from `RemainingScreensTest`. Setting `Gallery.withPath` to false makes the picked Uri report no path, and `pickable` turns a temp PNG into a Uri the activity can resolve. That static flag probably needs resetting between tests, so I'll check where it gets cleared. The test drives the real flow: click `btnImage`, select the menu item, and feed the next started activity an OK result carrying the Uri. It then asserts the drawable's bitmap width is 7, which probably matches the image `pickable` writes.

For the permission side, the test calls `onRequestPermissionsResult` with request code 123 and empty arrays. It asserts that the latest alert dialog's message equals `R.string.permission_denied_message`. The Ramzan bazar complaint form shares this flow, so it gets the same test.